The helpers that describe running processes return a type named SmsCodeHandler, which has nothing to do with SMS codes. That name misleads anyone reading or calling `createProcessInfo` and `getSameUidProcesses`. These entries feed crash reporting, so they should come back as the crash report's own process-details model, with its default-process flag set correctly. The current behaviour should stay as it is: the main process is the one whose name matches the application's process name, and a missing process name still fails loudly.

Right now both functions build `SmsCodeHandler` objects through `SmsCodeHandler.Builder()`. They set processName, pid, importance and an `isMainProcess` flag. `createProcessInfo` always sets the flag to false. `getSameUidProcesses` asks ActivityManager for the running processes, keeps those with the app's uid, and maps each one to an entry. A process is flagged as main only when its name equals `applicationInfo.processName`, and a null name throws a NullPointerException that stops the whole mapping. The trouble is the type: its name says nothing about process details. These values are probably consumed by Crashlytics session event code, which expects `CrashlyticsReport.Session.Event.Application.ProcessDetails`.

I'll switch to `ProcessDetails` and its `builder()` factory rather than renaming the stray class. That way the helpers produce the type the report code already uses, and no parallel model has to be kept in line with it. On that builder the flag is `isDefaultProcess`, so the main-process assignment moves to that property. The meaning stays the same: false always in `createProcessInfo`, and the name comparison in `getSameUidProcesses`. Return types and the `ArrayList` element type follow. The builder's nullability rules for processName probably make the explicit throw still relevant, so I keep it.

Every caller that consumed `SmsCodeHandler` from these functions needs a look and an update, and the old class may become unused. Tests should pin three things. `createProcessInfo` never reports a default process. Only the entry whose name matches the application process gets `isDefaultProcess` true. A null process name throws. A null ActivityManager should still give an empty list.